Several Robolectric test classes reach into SettingActivityTest for two package-private helpers: one that logs a user in and takes them home, and one that waits for the next started screen of a given class. Other test classes, such as the WeChat entry test, keep their own near-copies of the same waiting and login logic. Tests therefore depend on an unrelated test class, and the copies can drift apart. The wanted outcome is for these shared steps to live in the common test harness, so each test reads on its own terms and stays short.

The about-app test currently calls SettingActivityTest.logInAtHome(server, phone). That helper creates a user with Harness.otherUser under the nickname 小鱼 and the value 1, then runs the login screen: it types the phone, sends the code, waits for the server to record the code, enters it and builds HomeActivity. The test also calls SettingActivityTest.next(activity, screen), which polls getNextStartedActivity until it finds an intent whose component class name matches the wanted screen, passing over any other intents it meets. The help test and the settings test use the same two helpers. The WeChat entry test has its own nextStarted, which takes the first started intent and asserts on it instead of skipping past others.

I'm moving both steps into Harness as home(phone, name, value) and started(activity, screen). The about-app test only needs a logged-in user at home. It can pass the same phone, "小鱼" and 1 it had before and then reach settings as it does now. home does not return an id, unlike logInAtHome. Tests that need the id, such as the help and settings tests, look it up with server.accounts.byPhone(phone).id. The about-app test never used the id, so dropping it costs nothing here. I also need to make sure started keeps the skip-over behaviour that next has. The about screen and the web pages may be preceded by other started intents, and the WeChat-style strict check would fail on those.

The settings test then loses next and logInAtHome, along with its imports for EditText, Activity, Accounts, LoginPresenter, RequestBack and AppUtil. Every caller has to switch over. The about-app tests should still pin down three things: the update dialog for a newer version, the privacy-policy URL, and the user-service URL loaded in MyWebPageTwo.